The site picker sheet uses two click-action classes whose names do not match what they do: the one named as a "select" action only updates the selected-site state, and the one that reports the chosen site is named "submit". Rename them so each name says what it does, with behaviour unchanged.

Right now the first remembered action in `SiteSheetContent` is a `SiteSelectAction` built from `site`, `selectedSiteId` and a literal 1. It probably just writes the site into the selected-id state, so "select" is a poor name for it. The second is a `SiteSubmitAction` built from `site`, `onSiteChosen`, `allowCreate` and `onCreate`. That one is the real selection: it hands the site to the caller or starts creation. Because of the naming, readers can confuse the two. I am giving the first class a state-updater name in the `app.chat.actions` package. I then hand the freed `SiteSelectAction` name to the class that was `SiteSubmitAction`.

The name `SiteSelectAction` gets reused, so the order of work matters. I move the old class out first and refer to it by its fully qualified name here, so the two can never resolve to each other. Only the class names change. Constructor arguments and the `changedInputs`/`emptyMarker` remember logic stay exactly as they are. The class files and every other call site still need a look and must be updated the same way. A test should check three things: tapping a row updates the selected id, confirming calls `onSiteChosen`, and the create path still runs `onCreate` when `allowCreate` is set.